Across the content fragments, the "WEBSERVICE" shared preferences are opened with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. The calls should state the private mode by name, with no change in behaviour.

In SeasonalGardenTipsContentFragment.startTask, the GetPaginatedJournalisticContributionItemsTask is given getActivity().getSharedPreferences("WEBSERVICE", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and lint warnings about a magic number. Replacing the literal with the named constant changes nothing at runtime, since both compile to the same int. I need to add the android.content.Context import here because this file does not import it yet. I considered a shared helper that returns the WEBSERVICE preferences, but that would be a wider refactor. For this change I keep every call site as it is and only name the constant.

The same literal appears in many sibling fragments: plant doctor, gardenworlds, leaflets, recipes, store, videos and others. Each of those needs the same edit, plus the import where it is missing. MyPlantsContentFragment and RecipesContentFragment may already import Context, which is probably why their changes need no new import. There is nothing meaningful to test beyond the project still compiling and loading content as before.